When the PDF options bottom sheet is open on the PDF maker screen and the device rotates, or the process is restored, the sheet can't be recreated. It needs to survive the recreation and keep working against the recreated screen and its image list.

ConvertPDFOption only has a constructor that takes the dataset and the PDFMakerActivity, and both fields are final. When the fragment manager restores a shown sheet after a configuration change or a process restore, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the references passed in would point at the old, destroyed activity.

I'll add an empty public constructor and make the two fields non-final. In onViewCreated, when mergeActivity is still null, I'll take it from requireActivity() and read its dataset field. That binds the sheet to the live screen and its current list. I prefer this to putting the dataset into arguments, because the activity already owns the list and the sheet needs the activity itself anyway. The cast assumes the host is always PDFMakerActivity, which probably holds, but I should check. The test should open the sheet with the save button, recreate the activity, and confirm that the "convertPDFOption" fragment is found again and still works.